When managing add-ons on an existing reservation, an insurance the reservation already holds can appear unlocked, or even unchecked, if the reservation also holds another insurance whose id comes after it. Insurances the reservation holds should always show as checked and locked.

In AddOnInsurancesAdapter, binding a row walks the reservation's insurance id list. On a match it checks the switch and makes it non-clickable. It then keeps looping, and every later id that doesn't match sets isClickable back to true. So with ids 1 and 2, the damage waiver row gets unlocked by id 2. Setting isChecked also fires the row's listener, which rebuilds the list the loop is reading. The fix is to break on the first match so later ids are never read. Moving the lock to after the loop would also cure the unlock, but the loop would still be reading a list that changed under it. Breaking avoids both problems.

Recycled rows have a related issue. A row keeps its old checked state, clickability and listener, so when binding clears the switch, the previous item's listener fires and stale state leaks across. I reset the listener, the checked state and clickability just before the mandatory check in bind, and I do the same in the taxes and misc-charges adapters.

The test puts ids 1 and 2 on the reservation, opens the options screen and waits for the totals to load. It then asserts that the "Collision damage waiver" switch is checked and not clickable.